In the broker pie chart, when the service-total request fails or its response can't be processed, the presenter falls back to zero but reports it as the replenishment total. The service total gets no value, and the replenishment figure can be wrongly zeroed. Failures should report a zero service total.

In BrokerMyPieChartPresenterA, the callback for this request handles errors in two places: the catch block after parsing the response, and OnFail. Both build a BrokerReplenishmentDataTotalEntity with count 0 and pass it to mView.dataTotalReplenishment. That fallback looks copy-pasted from the replenishment request. This callback probably belongs to the service-total request, since the fix targets dataTotalService with a DataTotalEntity. As a result, on error the service slice is never updated, and the replenishment total is overwritten with zero.

I'll change both fallback paths to build a DataTotalEntity with count 0 and call mView.dataTotalService. The catch path and OnFail should stay identical. I should confirm that DataTotalEntity has a writable count field and that dataTotalService accepts it. I should also check that the success path already uses the same entity type and view method. A test should force both a thrown parse error and an OnFail, and check that dataTotalService receives count 0 while dataTotalReplenishment is not called.